The handler message constants in MainActivity have misspelled names. The video-ad one reads "Vedio" instead of "Video", and the four Flurry log-event ones read "FLRRY" instead of "FLURRY". The code works, but the typos make the Unity-to-Android bridge harder to read and search. Someone grepping for "Flurry" or "Video" misses these entries entirely. I want the names spelled correctly wherever they are declared, sent and handled. Message values, dispatch targets and runtime behaviour must stay exactly as they are, so the Unity side sees no difference.

MainActivity extends UnityPlayerActivity and passes calls from Unity onto the UI thread through myHandler. Public entry points post an integer message code. Some do it with sendEmptyMessage, such as interShowRewardedVideo, internalClickNormal and internalClickChallenge. Others build a Message with arg1, such as internalflurrylogeventBuyItem and internalflurrylogeventLevelNum. The handler's switch then routes each code to the matching underscore-prefixed method on sInstance. The codes are private static final ints numbered 105 to 113.

The problem is purely naming. HANDLER_SHOW_VedioAds (108) misspells "Video". HANDLER_FLRRYLOGEVENT_BUYITEM, _LEVELNUM, _CLICKNORMAL and _CLICKCHALLENGE (109 to 112) drop the "U" from Flurry. The methods the video, buy-item and level-number codes route to already use the proper spelling: _interShowRewardedVideo and the two _flurrylogevent methods. So the constants are the odd ones out, and a search for "FLURRY" or "Video" skips them.

My plan is a straight rename to HANDLER_SHOW_VideoAds and HANDLER_FLURRYLOGEVENT_*, keeping every integer value the same. I considered leaving the old names as aliases for the new ones. That adds nothing here, because the constants are private to the class, so nothing outside this file can refer to them. I also leave the other spelling and casing oddities alone. HANDLER_Rate_App, the mixed-case "VideoAds" suffix, and method names like internalflurrylogeventBuyItem are inconsistent, but the public method names may be called by name from Unity through reflection-style messaging. Renaming those would break the Unity side. Constants are safe to touch and public methods are not, so I stop at the constants.

Every use has to move together, or the file won't compile. There are three kinds of use: the five declarations, the send sites in the public methods, and the case labels in the handler's switch. Because the names are private, the compiler is the safety net. Any reference I miss becomes an unresolved-symbol error rather than a silent behaviour change. The one real risk would be changing a value by accident, for example producing two 110s, which would give a duplicate case label compile error. Shifting a value to an unused number would instead quietly mismatch Unity's expectations only if Unity sent raw ints. It doesn't; it calls the public methods. I keep 108 to 112 as they are.

Nothing else in the file should change. The arg1 plumbing for the buy-item and level-number events stays put. So does the Log.w call in internalflurrylogeventLevelNum, the HANDLER_SHOW_CHARTBOOSTINTERSTITIAL case (113) and the default branch. It is still worth a grep across the project for the old spellings, for instance in comments or in a sibling plugin class that copied these constants. That is probably only the case if they were duplicated elsewhere.

As for tests, there probably isn't a harness around this Unity-bound activity. The useful checks are that the module compiles and that each public entry point still reaches its handler. Concretely, interShowRewardedVideo should end in _interShowRewardedVideo, internalClickNormal in _interClickNormal, and internalClickChallenge in _interClickChallenge. The two arg1-carrying methods should pass their num through unchanged. A unit test with a mocked sInstance could pin that mapping. Otherwise a manual smoke run of the rewarded video and the Flurry events on a device would confirm nothing regressed.